The game mic layout's "reset" call is misleadingly named: it reads like a full reset, but it only opens the mic strip when it is collapsed. Callers such as the H5 game container need a name that says what actually happens. Behaviour should stay the same.

H5GameContainer hands three things off to its optional micLayout. getAnchorView and getMicAdapter go through explicit getGameAnchorView() and getMicUserAdapter() calls, and resetLayout calls reset(). What that call probably does is expand the layout if it is currently closed. The name hides this, so a reader of resetLayout might expect positions or state to be cleared. I am renaming the layout method to describe the expand-when-closed behaviour and exposing the anchor view and the adapter as Kotlin properties. The container then reads them with property syntax. Java callers such as MoreVoiceMicNormalLayout keep calling getGameAnchorView() and getMicUserAdapter(), so the getter names must not change.

TetrisGameLayout.resetMicLayout calls the same method and needs the same rename. Any other callers of the old reset still need a search. The safe calls on micLayout stay as they are, so a null layout still yields null or no-op. A test should check three things. resetLayout expands a collapsed mic layout. It leaves an already expanded one untouched. The two getters return null when micLayout is absent.